The static accessor helpers on SuperviseActivity, and on several sibling activities, name their activity parameter after other screens, for example daldevoTrainActivity, daldevoResultActivity or yeGuDataActivity. Someone reading the Supervise screen's helpers sees a train-screen name on every one of them. That suggests the code was copied from elsewhere and makes it harder to trust what each helper touches. The parameter should carry a neutral name that matches the class it belongs to, used the same way across all these activities. Behaviour, signatures and call sites must stay exactly as they are.

Right now SuperviseActivity exposes a set of public static helpers: resetAndReload, getPageNo, nextPageNo, setPageNo, getPageCount, setPageCount, loadCurrentPage, getRefreshLayout, getItems, getAdapter, startActivityFrom and deleteSelected. Each one takes the activity instance as its first argument and either forwards to an instance method or reads or writes a field. Every one of them calls that argument daldevoTrainActivity, even though its type is SuperviseActivity. The name says nothing true about the object, and it reads as if the helper belonged to a different screen.

The same oddity runs through SuperActivity and TechnologyActivity, which use daldevoTrainActivity. ResultActivity uses daldevoResultActivity. DealActivity and ManageActivity use yeGuDataActivity in getTotalPage and, in ManageActivity, setSearchKeyword. Their neighbouring helpers in those two classes already say activity. So a plain parameter named activity is already the local convention, and I'll adopt it everywhere rather than pick a class-specific name like superviseActivity. A class-specific name would need a fresh choice in each file and would drift again the next time a helper is copied between screens.

This is purely a rename of a method parameter. Java parameter names are not part of a method's signature, so callers, presumably the listener classes that the ResultActivity comment says use these accessors, do not change. The bodies stay the same apart from the identifier. nextPageNo still returns nextPage and then increments it, and loadCurrentPage still calls loadPage here but loadNextPage in SuperActivity. The second parameter of startActivityFrom is named gauzeName. That name is unclear too, but I'll leave it for now so the change stays limited to the activity parameter. I also won't touch ManageActivity's capitalised ProductName.

The only edge case to watch is shadowing. In each helper I need to check that no local variable or other parameter is already named activity, and that no field reference relies on the old name. In the methods I'm touching, each body is a single field access or method call on the parameter, plus in the setters a return of their second parameter, so nothing collides. I'll apply the rename consistently in each affected file, including any helper of this kind elsewhere in the project that still carries a leftover name. Those still need a look.

Tests have nothing new to assert, since behaviour is unchanged. The useful check is that the project still compiles and that existing behaviour of the paging helpers stays as it is. nextPageNo should yield 2, then 3, on successive calls. setPageNo and setPageCount should return the value they store. If there are tests around the listeners driving refresh and load-more, running them confirms the accessors still reach the same fields.